The heart-rate sensor state enum is being renamed project-wide to a seal-status type, and a static lookup is moving to a companion. The legacy heart-rate test still refers to the old enum, so it will stop compiling. It needs to follow the rename so the suite builds and its checks still hold.

The legacy heart-rate test drives the manager with `onHrsStateChanged(HeartRateSensorState.ACTIVE_IN_PROGRESS.value)`. It then waits until the listener has heard something and the stored `Property.HRM_STATE_BEFORE_TIMEOUT` equals the `ACTIVE` value. In the event handler, entering `ACTIVE_IN_PROGRESS` records `ACTIVE` as the state to fall back to. Elsewhere the enum is becoming `SealStatus`, with `fromValue` moving to `SealStatusCompanion`. The controller, `ActiveStateTask`, the view model and the other tests are switching over, so once the old type is gone this file breaks.

This test only reads constants and their `.value`, never `fromValue`. Swapping `HeartRateSensorState` for `SealStatus` on those three references is enough. The imports for this Kotlin file probably need the same swap. The test should keep pinning the same thing: an in-progress report reaches the listener, and `ACTIVE` is stored as the pre-timeout state.